The block-trade order screens (income source, payers, pay bank, purpose, pay method, take order and receive method) all bind a view model called BlockTradeViewModel2. The "2" suffix says nothing about what the class does, and it invites confusion with whatever it was once distinguished from. The shared view model should carry a descriptive name that says it holds block-trade order state, and every binding that uses it should refer to it consistently.

In this binding holder, SelectIncomeSourceBinding, the view model appears in three places. It is imported from com.cynetia.baneks.viewModel.blockTrade. It is the type of the protected @Bindable mViewModel field. It is the parameter type of the abstract setViewModel. The file header comment also names it. The click handler, the views and the constructor do not depend on the view model's name. I am renaming the class to BlockTradeOrderViewModel rather than adding a new class and deprecating the old one. A parallel type would leave two names for the same state across the flow. These binding classes also need one exact type, because the generated subclasses and the layout variable declarations must agree.

The rename cuts across many files. The payers, pay bank, purpose, pay method, take order and receive method bindings all need the same edit, and so do the concrete binding implementations. The layout XML <variable> types that name the view model probably need changing too, along with the fragments that call setViewModel and the view model class itself. I still need to check those. In FragmentSelectPayBankBinding, the @Nullable on its setter and the separate PayBankViewModel stay as they are. There is no behavior to test. The check that matters is that the project compiles, with no leftover reference to the old name in Java or XML. Each block-trade fragment should still set its view model and render.